RecommendationActivity uses an import path for PagerSlidingTabStrip that the tab strip library does not offer. It also sets up its toolbar through calls named a(...) and c().a(...) that are hard to read and do not match the support library API. The screen should compile against the library's real package and use readable, standard toolbar calls. The behaviour stays the same: the toolbar acts as the action bar, shows an up arrow and has an empty title.

Right now initViews calls a(toolbar) and then c().a(true) and c().a(""). From context these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but the names are unclear. They probably don't resolve against the support AppCompat classes the project builds with. The tab strip is imported from com.astuetz.pagerslidingtabstrip, but the library's class lives directly under com.astuetz. So I'll fix the import and write out the full API names. I won't add a local helper method, because the same pattern appears in sibling activities such as TopChartsActivity, RadioActivity, PlaylistActivity, GenreActivity and SoundcloudUserActivity.

Those files need the same fix. The fragments that call tabStrip.a() also have to switch to notifyDataSetChanged. The two c().a overloads are easy to mix up: the boolean one means up navigation and the string one means the title, so I have to map each call carefully. A test should check that the activity builds, shows the up arrow, has an empty title, and that the tab strip still listens for page changes.